In the battery metrics report, the code that averages the GPS signal-quality power array and the modem controller transmit array stores those arrays in locals with vague names: `powerArrayMap` and `powerArrayMap2`. They are not maps, and the "2" says nothing about which profile entry the array holds. The same two blocks appear in both the AppMonitor measures path and the string map path, so the confusion is repeated. Please give these locals names that say what they hold, so the averaging logic reads clearly. Behaviour and output must stay exactly the same.

Today, two places in NBatteryMetricsReport read `gps.signalqualitybased` and `modem.controller.tx` through `NPowerProfile.getInstance().getPowerArrayMap`. One fills `measures` through `setValue`. The other fills a `hashMap` of strings. In each place the GPS array goes into a local called `powerArrayMap` and the modem array into `powerArrayMap2`. The GPS block sums the raw values with `doubleValue()` and divides by the length. The modem block uses the array only for its length. It sums `getAveragePower("modem.controller.tx", step)` for each index and divides by that same length. Both blocks skip the key when the array is null or empty.

The problem is readability only. `powerArrayMap` echoes the accessor name but holds a `Double[]`, not a map. `powerArrayMap2` tells a reader nothing. The sums already have clear names (`gpsPowerSum`, `modemTxPowerSum`), so the arrays they come from look out of step. I'll rename the arrays to `gpsPowers` and `modemTxPowers` so each matches its sum and its profile key.

I could also pull each block into a shared helper, much like `putProfileMeasure` and `putProfileAverage` already wrap the single-value entries. The code suggests that route. I'm holding off because the two blocks compute different things. One averages the raw array values. The other averages `getAveragePower` per index, using the array only to count steps. The two paths also write to different targets, one a measures object and one a string map. A helper would need enough switches to hide that difference, and the comments above each block rely on the difference staying visible. A pure rename keeps the change small and obviously safe to behaviour.

Edge cases stay as they are. The null-or-empty guard is unchanged apart from the name, so the division by length still never sees zero. The loop bounds are still `< length`. The key strings `gpsSignalqualitybased` and `modemControllerTx`, and the profile keys passed to the accessors, do not change. In the string path, `String.valueOf` still formats the same double. I have to make sure every use in each block is renamed: the declaration, the guard, the loop bound, the element access and the divisor. A leftover old name would fail to compile, because it would no longer be declared in that scope.

Nothing else should need to change. The names are locals in two separate method bodies, so reusing `gpsPowers` and `modemTxPowers` in both methods causes no clash. The existing comments already describe the arrays in plain words and still read correctly after the rename. I should check that no other local in either method already uses these names.

The current behaviour is what a test should pin down, both before and after the rename. A GPS array of {10.0, 20.0, 30.0} gives 20.0, and in the map path the string "20.0". For the modem, a four-entry array whose `getAveragePower` results are 100, 120, 140 and 160 gives 130. A null or empty array for either key leaves the measure unset and keeps the key out of the map. These cases cover the divisor, the two different summing sources and the guard.